When the user leaves the screen while the line list is still loading, from cache or from the network, the presenter's callbacks still run afterward and call into the view. By then the view may already be detached, which can crash the app or do work for a screen that no longer exists. Closing the screen mid-load should be harmless: results that arrive late are dropped quietly, and pending requests are cancelled with the screen.

Both line-loading subscriptions in InPresenter, the SingleObserver for the network request and the Observer for the cached stream, leave onSubscribe empty. Their onSuccess, onNext, onError and onComplete call mView.initDialog and mView.hideLoading without any check. Nothing ties the Disposable to the presenter's lifecycle, so a request still in flight when the view detaches goes on to deliver. If mView has been set to null by then, which I believe the detach path probably does, those calls fail.

I'll register each Disposable through addDisposable so the base presenter can dispose it, presumably on detach; I still need to check that the base class really clears them. Disposal cannot fully stop an emission that is already on its way, so every callback also needs an mView null check. In the cache observer's onError I return early when the view is gone. Otherwise a NoneCacheException would start getLine(), a network request for a screen that no longer exists. The behaviour while the view is attached stays the same: onNext can still deliver several lists, onComplete still hides loading once, and getLine still hides loading on both success and error. A test should detach the view before emitting and check that the view is never called and that getLine is not triggered.